Opening "My resources" (CLIENT_OPEN_MYRES) a second time, after a row has been tapped in the first visit, has no test. The first tap on a page row syncs the library rather than opening the page, so the second visit is the one most likely to come back wrong: missing the saved page, the folder, or the category tab row. At a narrow phone width, that tab row may also wrap its label and tabs onto separate lines. A test should hold both: the reopened library still lists its items, and the tab row fits the width.

The existing tests in this class open the library once and check what it lists. The riskier path is a second opening. A page row's first tap does not open anything; it triggers a library sync through ResourceManager. The second CLIENT_OPEN_MYRES then builds a fresh ResourceActivity, which probably reads the synced state rather than the server response it started with. If the sync replaces or drops entries, the reopened list could come back without the page, the folder, or the "CATA_TAG" tab row. Nothing checks that today.

I seed the library through ResourceRoutes with one web page (type "100000015", titled "Reading list") and one folder (type "100000017", cfid 7001). Then I log in and share the session the same way the other tests do, and open the library twice in a loop. Each pass builds the started activity and waits until the list shows the page title, the folder row and the tab row. On the first pass, I reset the tap guard so the click is not swallowed as a double tap, tap the page row, and wait for ResourceManager to report loaded. That keeps the sync from racing the second opening. On the second pass, I save a screenshot to target so the layout can be looked at by eye.

The layout check needs real measurement, so I run this test with native graphics and a w480dp-h800dp-mdpi qualifier. At mdpi, 480dp is 480 pixels. I inflate the tab row from the adapter and measure it at exactly 480 pixels wide with unspecified height. A measured height under 200 means the label and the tabs sit side by side. A wrapped layout would probably stack them and grow past that. The bound is loose on purpose, so font metrics do not make the test flaky.

What the test pins down: after a first-tap sync, reopening still shows the page, the folder and the tab row, and the tab row stays a single line at phone width. I am not changing any production code here. If this test fails, the cause probably lies in how the sync rebuilds the library list or in the tab row's layout, and that would need its own look.